The view-state classes for our Moxy-style views still declare `showToast`, `showComplaint` and `showErrorNetworkDialog` with nullable parameters: a `String?` message, a nullable `OnMenuItemClickListener`, and a nullable `() -> Unit` positive listener. Nothing meaningful happens when null is passed. A toast without text or a dialog without its listener is a caller bug, yet today it compiles and is silently forwarded to every attached view. Callers and views should instead have to deal with real values. That means these calls take non-null arguments everywhere: the flow map screen, timezone, subscription unique name, page chats, and the other views that share them.

Right now `IFlowMapView$$State` takes the three nullable parameters in `showToast`, `showComplaint` and `showErrorNetworkDialog`. It wraps each one in a command and, if views are attached, hands it to each of them through `apply`. The inner command classes store the same nullable types in `@JvmField` properties, so a null goes through untouched. The command comment even says that a null `onPositiveListener` is passed on unchanged and that the view decides what a tap does. Because of this, every view implementation has to guard against null for values that callers should always supply.

The nullability comes from the view contract that these state classes override. The same three methods appear with identical nullable signatures in `TimezoneView$$State`, `ISubscriptionUniqueNameView$$State` and `IPagesChatsView$$State`. That points to a shared base view interface, which probably declares them. So the real fix is in that declaration. Each state class then has to match it, because an override cannot keep `String?` once the interface says `String`. I'm changing both the overridden methods and the constructor types of `ShowToastCommand`, `ShowComplaintCommand` and `ShowErrorNetworkDialogCommand`. Otherwise a command could hold a null that the non-null view method then refuses. Leaving the parameters nullable and adding `!!` or default values inside the state classes would only hide the problem again. The type system is the right place to enforce it. The page chats state also gets `setData`/`addData` moved from `MutableList`, including the nullable `setData`, to a read-only `List`, matching its interface.

Edge cases: any caller that currently passes a nullable string, such as an error message taken from an exception, now fails to compile. Each one needs a look and a deliberate fallback at the call site rather than in the view. Views that implement these methods may still have null checks, which become dead code. The KDoc on `ShowErrorNetworkDialogCommand` describes null passthrough and stops being accurate. The strategies stay as they are: all three commands remain `SkipStrategy`, so nothing is replayed on reattach.

Other places to change: the base interface, every `$$State` class that overrides these methods (more than the ones I've touched so far), the view implementations, and presenter call sites. Tests should check three things. Each state class still forwards the exact message, listener instance and lambda to every attached view. No command is kept after a view reattaches, which is how SkipStrategy behaves. Calling `showErrorNetworkDialog` with a lambda and then triggering the positive action runs that lambda once for each view.